The MainKupony pressed analytics event for Galvenor no longer fits the event contracts it implements. Other parts of the analytics and view-state code are moving to a different shape at the same time. The event must build again and still report "MainKuponyPressed" only to Galvenor, with its request body.

Today MainKuponyPressedGalvenorEvent overrides isImmediate() to return false. It exposes its payload as an overridden `body` property, which is built once per event instance. The event's contract from GalvenorAnalyticsEvent and AnalyticsEvent is probably changing so that the payload comes from a getBody() function, and so that isImmediate is no longer declared there for this class to override. I am changing only what is needed to match. eventName and targetSystems stay as they are.

Dropping the isImmediate override means queue-versus-send-now is decided elsewhere. I still need to check that the analytics layer keeps queueing this event rather than sending it at once. Making getBody() a function changes one thing: each call builds a new MainKuponyPressedGalvenorRequest instead of reusing one instance. A test should pin down the event name, that GALVENOR is the only target, and that getBody() returns a MainKuponyPressedGalvenorRequest.